When a patient's balance is too small to cover an ECG order, the app routes the remainder to WeChat, but a successful WeChat payment does not reliably complete the mixed payment. The order should become paid, the balance part should be used, and the user should see "支付结果：支付成功！". A test should prove this end to end.

In PaymentActivity, when the user picks BALANCE and v1 > 0 (the balance falls short), the code switches paytype to HUNBIAN in memory and calls PayHunBian. Unlike the other paths, it never persists that pay type. The WeChat result handling probably reads the saved pay type from PrefUitls after the WeChat round-trip. If so, it sees a stale or non-mixed value, and the order and balance are not settled as a mixed payment. The fix is to call PrefUitls.savePayPyte(this, paytype) right after switching to HUNBIAN, before PayHunBian starts WeChat. I still need to check the callback side to confirm it keys off that saved value.

The existing test checks the shortfall message and that the order stays unpaid with a balance of 0. I'll extend it. It first recharges 100 and asserts that the balance is still 100 and the State is 0 after entering PaymentActivity. Then it enables the WeChat stub's user-pays switch and resets it in a finally block so other tests are unaffected. It selects rela_balance, pays, confirms the dialog, and waits. Finally it asserts the success text, State 1, and a balance of 0.